The default-workspace clock test makes the whole screen-element engine package run on the host's clock, which reaches far more code than the clocks need. It also leaves the host time near its starting point. The test should affect only the date/time element and fix the clock at a distinctive time, 10:07, so that it pins down what the clocks display.

Today ClockGadgetViewTest's @Config lists all of "miui.app.screenelement" in instrumentedPackages. That means every engine class reads the host's clock, not just the one that draws time and date. The only class whose clock matters for this test is miui.app.screenelement.elements.DateTimeElement, so I narrow the entry to that class name. Other engine classes then keep their normal behaviour. I still need to check that Robolectric accepts a fully qualified class there, because the name is matched as a prefix.

The test also never sets a time, so the clocks render whatever the host clock starts at, probably close to midnight. Hours and minutes read there are easy to confuse. Calling ShadowSystemClock.advanceBy(Duration.ofMinutes(607)) before LauncherTestSupport.start() should put the clock at 10:07, where hour and minute differ. This probably assumes the test's timezone is UTC, which I still need to check. I'll update the class comment to name DateTimeElement and 10:07. The test should still check that a later frame shows a later minute, now starting from 10:07.